The attendance summary tests do not compile: they assign the result of findViewById straight to a ListView, and the project's build does not accept that. The test suite should build and run again, with the assertions on today's list and the monthly summary list left unchanged.

Both tests in this class take the list with `ListView lv = today.findViewById(R.id.lv_attendance)` or `summary.findViewById(R.id.lv_attendance_summarizing)`. That only works when findViewById is the generic form that infers its return type. The project probably compiles against an SDK level where it still returns a plain View, so these assignments fail to compile. The same pattern appears in AttendanceDetailsTest, including its `list` helper's return statement, and that needs the same fix.

Raising the compile SDK would also clear the error, but it would touch the whole app and its dependencies just to suit a few test lines. An explicit `(ListView)` cast is a small change and matches what the shared helpers already do, for example `rows` in the area-d base class. The views are ListViews in the layouts, so the cast cannot fail at run time. Nothing the tests check changes. The proof is that the suite compiles and the existing row and count assertions pass as before.